On the second match list screen, a load that passes only a time ignores the status filter the user picked and sends 100. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Both lead to wrong or missing matches.

In MatchCommonFragment2, loadInfo defaults status to the literal 100. Any caller that supplies only time therefore sends 100, even after the user has chosen a different status. The fix is to make the default read the fragment's own status field and fall back to 100 only while that field is null. This is better than changing each call site, because every time-only call is covered at once. The sibling MatchCommonFragment gets the same default.

Load-more moves the page forward before the request goes out. When it fails or comes back empty, the handler stops the load-more indicator but leaves the counter where it is, so a retry asks for the page after the one that failed. Stepping page back by one in that branch, and only there, lets a retry request the same page again. The refresh branch needs no change, since a refresh starts again at page 1. Here showEmptyView still runs after the failed load-more, which differs from the sibling fragment, where that path now returns early so the list stays shown. Whether that empty-view call should also be skipped for load-more still needs a look.

A test should check two things. First, a time-only call sends the selected status, and sends 100 before any status is chosen. Second, after a failed load-more, the next load-more requests the same page number.